Inside a meeting, changes to the private conference state, such as who may annotate, never reach the app. The native side has no way to deliver these notifications to the Java listeners. The settings page therefore shows stale values and the app cannot react to them.

Today the PrivateConfStateApi constructor wraps its Java listener list in an IPrivateConfStateNotifyCallback and adds a default PrivateConfStateNotifyCallback that handles onAnnotationPermissionChanged. The native layer is never told about that callback object, though, so nothing on the C side can call into it and the listeners stay silent. I want a JNI entry point whose only job is to register the callback's native pointer: a singleton with a native setPrivateConfStateNotifyCallback(long). The constructor passes it notifyCallback.getcPointer() right after building the callback. I am not threading the registration through the SdkApi cPointer. That would mix this API's handle with the callback hook, and a dedicated binding follows the pattern the other jni classes probably use.

The native implementation of that method still needs to be written and linked. Otherwise the call fails at runtime. I also ignore the int it returns for now, and that is worth a second look. The meeting tools test should pin the visible effect: after reopening the conference settings page, the annotation switch reflects the permission the engine reported. The test should then restore it so that later tests are not affected.